The in-view rate monitor has two problems. Views that are tracked never get freed, so each tracked ad view leaks. Also, a listener that registers while the visibility rate is unchanged hears nothing until the rate next moves, so it starts without a value. A listener should learn the current rate right after it registers, and tracking should not keep views alive.

Right now `MONITORS` is a `WeakHashMap<View, AMoAdInViewRateMonitor>`, but each monitor keeps a strong `view` field. The map holds its values strongly, so the value keeps its own key reachable and the weak key never clears. I will store a `WeakReference` to the monitor as the value instead. `sharedInstanceForView` then has to handle two cases as a miss: no entry at all, and an entry whose referent is gone. In both it creates and puts a fresh monitor. What keeps a monitor alive while it has listeners is probably the `preDrawListener` it adds to the view's `ViewTreeObserver`, if that listener holds the monitor. I still need to check that, so a monitor in use is not collected while callers expect a shared instance.

For the missing first callback, `update()` probably notifies only when the rate changes. In `addListener` I save `lastRate` before calling `update()`. If it is the same afterward, I call the new listener directly with `lastRate`. I don't notify on every add, because when the rate did change `update()` has probably just notified everyone, the new listener included, and that would deliver it twice. A test should check that a listener added with no rate change gets exactly one call with the current value, and one added during a change also gets exactly one. It should also check that dropping all strong references to a view lets its map entry clear.